When a page in the Android web view navigates to a dispatch URL, the entire URL is percent-decoded before it is parsed. Encoded characters such as "%26", "%3D" or "%2F" inside a function id or a parameter value then corrupt the path and query split. The function id and each query parameter should arrive intact, with their encoded characters decoded to their literal values.

Right now the handler runs URLDecoder.decode on the whole url string and only then builds a URL from it. It splits the path to take paths[1] as funcid, and splits the query on "&" into vars. Because decoding happens first, an encoded "&" in a value becomes a real separator and produces extra vars. An encoded "/" shifts the path segments. An encoded "?" or "#" can move text between path, query and fragment. Decoding can even produce a string that new URL rejects.

The fix is to parse the raw URL structure first and decode each piece afterward. So funcid becomes the decoded paths[1], and every element of vars is decoded in place right after the split. I am keeping the existing split logic rather than adding a new parser.

One thing still needs a look. Each var still carries its "=", which means an encoded "=" in a value turns into a literal "=" after decoding. Whatever later splits vars into key and value inside UrlParams should probably split on the first "=" only.

A test should pin down three things:
- a value containing "%26" yields one var, not two
- a value containing "%3D" still maps to the right key
- a funcid containing "%2F" comes through as one id containing "/"